In the playlist item rendering for the audio screen, the local flag holding the result of CachePolicy.isDownloadAllowed() is named as if it meant "cache queued". That misleads anyone reading the code that restarts queued downloads. The name should say what the value actually means, with no change in behaviour.

In the non-empty branch of the item rendering, the code reads two policy values. One is cachingEnabled from isCachingAllowed. The other comes from isDownloadAllowed but is stored in a boolean called cacheQueued. Further down, that flag is combined with a check that cacheItem.state equals CacheItem.CacheState.QUEUED, and together they decide whether to call audio.cacheService.download again for remote items that are not live streams. With the current name, that condition reads as if it tests "queued" twice. It hides the fact that the first half is a permission check.

I'm renaming the local to downloadAllowed so it matches the method it comes from and sits alongside cachingEnabled. The value is used in one place, so I only need to update that one condition. The logic stays the same: downloads are re-queued only when downloading is allowed and the item is in the QUEUED state. Because the behaviour does not change, there is nothing new to test. Existing tests that cover restarting a QUEUED download should still pass unchanged.